When an item stack's attribute modifiers are merged into one per attribute and operation, the merged amounts are summed for every operation. Total multipliers don't add up like that in the game; they compound. So a merged MULTIPLY_TOTAL modifier changes the attribute's final value. Merging should leave the value unchanged and only lose the separate identities.

Right now the merge loop groups the stack's modifiers per attribute by operation. It puts the plain sum of the amounts into sums, keeps the last name seen, and builds one "(Merged)" modifier per operation with a UUID from the attribute, operation and slot. That sum is correct for ADDITION and MULTIPLY_BASE, since both add up in the attribute calculation. MULTIPLY_TOTAL modifiers, though, are each applied as a factor of (1 + amount). Two of 0.5 give 2.25 times the value, not 2. Summing them to 1.0 gives the wrong result.

I keep the single-map accumulation and branch on the operation. For MULTIPLY_TOTAL the running value becomes (1 + sum)(1 + amount) - 1, starting from 0.0, which is the identity. A lone modifier still keeps its own amount, and negative multipliers still compound correctly. The comment about merging should then say that the attribute's value stays the same, not the amounts. A test should compare an attribute with two total multipliers before and after the merge.